The security settings screen no longer builds against the code around it. Its layout's view ids were renamed, its view model now exposes the API callback differently, and the auth library's fingerprint-settings query changed form. The fingerprint and two-factor groups, the API result callback and the fingerprint switch all need to work again. Behaviour must not change: the groups appear under the same feature checks, results are dropped once the screen stops, and the switch still reflects the library's stored fingerprint setting.

Right now the fragment looks up the fingerprint and two-factor `Group`s by `R.id.groupFingerPrint` and `R.id.groupTwoFactorAuth`. It registers and clears its result handler through `viewModel.setApiCallbackListener(...)`, and it reads `ZillowAuthLibrary.isFingerprintSettingsEnabled` as a property. The layout ids are now snake_case (`group_finger_print`, `group_two_factor_auth`), so the old references won't resolve. A wrong id that did compile would make `findViewById` return null and crash when visibility is set. The view model probably now exposes `apiCallbackListener` as a mutable, nullable function property. The library now exposes the fingerprint query as a function.

I'll follow each API as it now stands rather than add shims or keep old names alive. Other fragments, such as the settings, two-factor and rental protection screens, are moving the same way for their own listeners and ids. Note that the feedback screen's ids go to camelCase, so the rule is "match the layout", not one naming style. Assigning the lambda to `apiCallbackListener` keeps the `runOnUiThread` hop. Assigning null in `onStop` before `super.onStop()` keeps results from showing snackbars while the screen is hidden. The `@Suppress("DEPRECATION")` stays on the library call, since the function form is probably still deprecated.

Tests should check three things. The fingerprint group becomes visible only when `isFingerPrintFeatureEnabled()` is true, and the two-factor group only when `Feature.TwoFactorAuth` is on. The callback is null after `onStop`. `switch_fingerprint` takes its checked state from the library call when `Feature.AuthSDK` is present.